The repository test for completing a nutrient contract node is weak. It attaches the contract to plant id 0, which is not a real plant, and only counts the care logs. It should use a real plant, check that completing a node logs a fertilize entry, and check that the plant's last-care time matches that entry. Without this, a broken care-log or plant-update side effect could go unnoticed.

Right now contractNodeCompletesOnceAndOnlyInsideItsList builds the contract with plantId = 0. It checks that completeContractNode rejects an index equal to nodes.size and accepts index 0 once but not twice. It checks that the stored nodes show index 0 as completed. The last check is only that careLogs(0) holds one entry. That count says nothing about the log's type. Because no plant exists, it also cannot show whether completing a node touches the plant record. If the repository is meant to update lastCareAt, a missing plant row would probably hide a failure.

I'll insert a real PlantEntity through addPlant first and build the contract on the id it returns. Then I'll take the single care log for that plant and assert its type is "fertilize". I'll also assert that getPlant(plantId)!!.lastCareAt equals the log's createdAt. The node-bound checks and the completed-flag check stay as they are.